Across the RingLibrary activities, messages posted to the handler use bare numbers such as 1 and 6 for "download finished, refresh data" and "show progress dialog". The sender and the switch in the handler are easy to get out of sync, and the intent is unclear. Each message should say what it means.

In this activity, the polling thread posts a message with what = 1 and the downloaded object when multiDownload reaches 100 percent and bIndownload is still true. Otherwise it posts -2. The progress callback and the code that starts the image query both post what = 6 with a percent string so the handler shows or updates the loading dialog. The handler's switch matches on those same literals, so the meaning lives only in comments and memory. In at least one sibling the handler also has a case 7 for dismissing the dialog.

I'll reference named constants on MyHandler, NOTIFY_DATA and SHOW_DIALOG, instead of the literals. In the sibling handler that has case 7, that case becomes DISMISS_DIALOG, and its own notifyDataSetChanged helper uses NOTIFY_DATA too. The constants have to keep the old values 1, 6 and 7, because any sender I miss, or any sendEmptyMessage(6), must still reach the right case. I'm leaving -2 alone for now. Across the RingLibrary variants, every MyHandler needs the constants, and each switch and sender needs a look. A test should check that a completed download still reaches the notify case and that progress updates still show the dialog.